When a shipment item's order-status list is expanded, it can show extra header rows. The extras pile up each time the row is bound again, for example on scrolling or re-expanding. The status list should appear once, with exactly one header, however often the row is rebound.

Right now the bind code hands `item.getInvStatus()` straight to `OrderStatusAdapter`. The same list is also where the item's quantity was read from. According to the note I am writing beside it, the adapter inserts its header row into whatever list it receives. Each bind makes a new adapter over that same backing list, so the model's status list gains one more header entry per bind. That corrupts the displayed statuses and the data the quantity is read from. I fix this at the call site by passing `new ArrayList<>(item.getInvStatus())`. That is a shallow copy: the header insertion lands in a throwaway list and the model list stays untouched. I also need the `java.util.ArrayList` import.

Changing `OrderStatusAdapter` to stop mutating its input would be more thorough. But other callers may depend on that behaviour, so I still need to check them for the same pattern. A null `getInvStatus()` would now throw from the `ArrayList` constructor, so I should check whether null can occur. A test should bind the same holder several times. It should then assert that the item's status list size stays the same and that exactly one header row appears.